The location-checking service talks to the fused location provider only through opaque single-letter names: classes like `d` and `b_2`, and methods like `a`, `b` and `c`. Nobody can tell from reading it which call fetches the last location, which sets an interval or which removes updates. The log calls also carry a pointless empty-argument array. I want the service to read in terms of the ordinary Play services location and task API, with the same behaviour as today, so it can be maintained and tested against a small task implementation that honours the usual completion rules.

Today the service keeps a `LocationRequest`, a callback object and a client, but the callback and client are typed as `com.google.android.gms.location.d` and `b_2`. Every interaction is an unnamed method. `locationClient.c()` returns something on which `.a(...)` registers a completion handler. Inside that handler, `task.a()` and `task.b()` are checked before `lastKnownLocation` is assigned. `locationRequest.a(long)` and `b(...)` set two intervals, `a(100)` sets a priority, and `locationClient.a(...)` is used both to start and to stop updates. Why these names are so unclear doesn't matter. They hide intent, and the overloaded `a` makes it easy to mix up starting and stopping updates.

The fix is to express each call with its public meaning. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`, and the callback becomes a `LocationCallback` overriding `onLocationResult`. The last-location lookup uses `getLastLocation().addOnCompleteListener(...)` with an `OnCompleteListener<Location>` whose `onComplete` checks `isSuccessful()` and a non-null `getResult()`. Start and stop become `requestLocationUpdates` and `removeLocationUpdates`. The two interval calls map to `setInterval` for the default and `setFastestInterval` for the current value, which matches the existing comment that the default comes first and then the current value. The places in the range-checking code that adjust the current interval switch to `setFastestInterval` too.

I'm using the named priority constant `PRIORITY_HIGH_ACCURACY` instead of keeping the literal 100, because the comment above already says high accuracy is intended. The `(long)` cast on `defaultIntervalMillis` can go, since `setInterval` takes a long and any narrower numeric type widens implicitly. I'll still confirm the field's declared type. I considered wrapping the client behind a small interface of my own, but the rest of the code will expect the standard types. Renaming to the public API keeps this a pure readability change without new indirection.

The Timber calls passing `new Object[0]` are equivalent to calling the varargs method with no arguments, so dropping the array changes nothing in the output. The existing catches of `SecurityException` around the location calls stay where they are, and so do `START_NOT_STICKY` and the `stopSelf()` call in the destroy path. The comment about `result.getLastLocation()` being dereferenced without a null check is updated to the new name.

Because the listener now depends on `Task` semantics, the task classes in `com.google.android.gms.tasks` must behave correctly. These are the abstract `Task` and a `CompletableTask` that records a result or exception once under a lock and drains its callback queue afterwards. The executor-less `addOnCompleteListener` delegates to `TaskExecutors.MAIN_THREAD`, so the completion handler in this service runs via the main looper, not inline. Anything that checks `lastKnownLocation` has to let that looper run first. `Preconditions`, `CallbackQueue`, `RuntimeExecutionException` and the executors still need a look to make sure they exist and compile together.

Tests should pin down several rules. A listener added after completion still fires. A continuation passes on a result, wraps an upstream failure in `RuntimeExecutionException` with the original cause, and turns a throwing continuation into a failed task. `setResult` on a completed task fails, while `trySetResult` and `trySetException` return false. Each test that checks callbacks idles the main looper before asserting. For the service itself, a test should check that a successful non-null last location is stored, and that a failed or null result leaves `lastKnownLocation` untouched.